Paying on the quick-pay screen with a member card sends the wrong card identifier. The selected card's shop id goes out as the member card id, so the server may charge the wrong card or reject the payment. The card-payment path should send the real member card id of the selected card. The screen's field names for the card list, the pay-type adapter, the selected indexes, the loading dialog and the anchor view should also match the names the shared listener and handler classes expect, so those classes can work with this screen.

Right now, when the member-card pay button is pressed, the activity takes the `ShopDetail` at `selectedMemberCardIndex` from `memberCardAdapter`. It then builds the payment from that record. `memberCardId` comes from `getShopId()`, `memberCardShopId` from `getUserId()`, and the card balance is parsed from `getLogoUrl()`. `ShopDetail` is clearly reused as a general holder for card data. The shop-id getter, though, is the wrong one for the card id: the request goes out with the shop's id in the card id slot. That is the functional bug. The fix is to read the card id through a member-card-id accessor on `ShopDetail`. I still need to confirm that the accessor exists and that the card-list parsing code fills it.

The rest of the work is naming. The fields that matter here are package-private, not private: `memberCardList`, `memberCardAdapter`, `payTypeAdapter`, `selectedMemberCardIndex`, `selectedPayType`, `rootLayout`, `pendingOrder`, `quickPayHandler` and `progressDialog`. That suggests they are touched from outside the activity. `showPayTypes` already installs a `ProjectItemClickListener` built with the activity, and `PayResultHandler2` is built with it too. Those helpers probably read and write fields such as the selected index and the adapter directly. Other screens' handlers use the same vocabulary: one response handler works through `activity.loadingDialog`. So I am renaming these fields to `cardListView`, `cardAdapter`, `projectAdapter`, `selectedCardIndex`, `selectedProjectIndex`, `anchorView`, `payInfo`, `payHandler` and `loadingDialog`. I prefer this to keeping the old names and adding accessors, because the shared classes already reach into activities by field name.

Inside the activity, every use moves to the new names. Visibility toggling in `onCheckedChanged` uses `cardListView`. The footer is attached to `cardListView`. The pay button branches on `selectedProjectIndex`: index 0 calls `submitOrder`, and index 1 shows `loadingDialog` with outside-touch cancel and starts the activity's thread. `showPayTypes` assigns and notifies `projectAdapter`. `submitOrder` passes `loadingDialog` and `anchorView` to `PaymentUtils.submitRechargeOrder`. The bodies of `run`, `loadMemberCards` and any member-card response handler probably also mention `pendingOrder`, `quickPayHandler`, `progressDialog` or `memberCardAdapter`. I have to sweep those, and every external class that reads these fields, or the build breaks. The helper behind `loadMemberCards`, `ProjectItemClickListener` and `PayResultHandler2` all need a look.

There are edge cases to keep intact. `selectedCardIndex` defaults to 0, and `cardAdapter.getItem` is called with it directly. Because a footer is added to the list, the index must come from the adapter position, not the raw list position, or the footer could be picked. Also, if the pay button is pressed before any cards have loaded, `cardAdapter` may be null. I am not changing that behaviour, but the click listener that sets the index needs checking after the rename. `loadingDialog` is only created on the index-1 branch. `submitOrder` passes it while it may still be null, so `submitRechargeOrder` must tolerate that, as it presumably already does.

`showPayTypes` builds a fresh `SelectableIconAdapter` in both branches of its null check. That redundancy stays as it is; I am only renaming there.

A test should select a member card and trigger card payment. It should then assert that the outgoing request carries the card's member card id, not its shop id, while the shop id, area and balance stay as before. A second check should confirm that tapping a pay-type row updates `selectedProjectIndex` through the shared listener. Index 0 should route to `submitOrder`, and index 1 should show the loading dialog and start the thread.